When a value entered in the axis settings triggers a warning (for the minimum, maximum or baseline fields), a Yes/No dialog asks whether to continue. Clicking "No" currently does nothing useful: the value is applied anyway, just as if "Yes" had been clicked. Only closing the dialog window actually stops it. Clicking "No" should cancel the apply, select the text in the offending field and return focus to it, so the user can correct the entry. This matters because users who decline a questionable value end up with it committed to the chart.

Each warning path in ValueAxis builds a dialog, shows it through createDialog(...).show(), and reads dlg.getValue(). The comment in the minimum-field branch says the dialog is YES_NO. The code then treats the choice as "stop" only when it is null or when its int value equals JOptionPane.CANCEL_OPTION. If the check passes, it selects all text in the field, requests focus and returns false. Otherwise it falls through and the apply continues.

The cause is a mismatch between the option type and the constant being tested. A YES_NO option pane can only produce YES_OPTION or NO_OPTION from its buttons, never CANCEL_OPTION. So the CANCEL_OPTION comparison can never be true for a button press. Pressing "No" yields NO_OPTION, fails the check, and the apply proceeds exactly as if "Yes" had been chosen. Only the null case, a dismissed dialog, currently works.

The fix is to compare against JOptionPane.NO_OPTION instead of CANCEL_OPTION, keeping the null check so closing the window still aborts. I considered inverting the test to "stop unless the value is YES_OPTION". That would also cover any other integer the pane might report, such as a closed-option value, if that can ever reach this code. It would change the shape of seven conditions and their meaning more broadly, though. Testing for NO_OPTION keeps the intent the existing comment describes, and the null branch already handles the dismissal case. I'll update that comment so it says NO_OPTION rather than CANCEL_OPTION.

The same wrong constant appears in every warning branch, not just one. There are two checks guarding m_minimumField, two guarding m_maximumField and three guarding m_baselineField, with the baseline ones written in a different formatting style from the others. All seven need the same change, or "No" will keep silently applying in some of them. I'll change only the constant and leave each branch's field handling and return value as they are. It is also worth a quick look at whether other axis classes build similar YES_NO warning dialogs with the same CANCEL_OPTION test. That is a guess, though, and needs checking across the project.

The cast to Integer is unchanged. If getValue() could return a non-Integer object, that would already fail today, and this change neither improves nor worsens it. The dialogs appear to be shown modally, so the value should be set by the time getValue() is read. Pressing "Yes" must still let the apply continue, and nothing here touches that path.

A test should drive each of the seven paths with the dialog answered in three ways. Choosing No should make the method return false, with the relevant field's text selected and focus requested on it. Choosing Yes should let the apply continue. A dismissed dialog returning null should also return false. Since the dialog is modal, the test probably needs a seam or a stubbed option pane value rather than real clicks. At minimum it should confirm that NO_OPTION, not CANCEL_OPTION, is what aborts.